In the order confirmation screen, some local variables have leftover numbered names that suggest a first copy exists when it doesn't: the coupon-list request builds its parameters in `map2`, and the payment launch builds `intent1`. The same kind of naming noise shows up elsewhere (single-letter or misleading names like `u`, `b`, `oldUser`, and a `type` that actually holds the device model). We want these names to say plainly what they hold so the request-building and payment code is easier to read and review. Nothing the app does, sends or shows should change.

In `reqCouponList`, the request parameters go into a `HashMap` called `map2`. It carries orderprice, username, userid, iden, type and a token from `getParamSign`, and is posted to the coupon-list endpoint. The method has no other map, so the "2" implies a sibling that isn't there. Likewise, the method that assembles the pay URL creates `intent1` for `PayActivity`, puts dd_name, type and url into it, starts it and then calls `finish()`. Again, there is no other intent to tell it apart from. I'll rename them `map` and `intent`, which matches how nearby request code in the project already names its parameter map.

Since this is purely a rename, the risk is in what must not move. The token is signed over the same `orderMoney` string that is sent as "orderprice", and a comment there says the two must stay identical. So I leave the argument order and values exactly as they are and change only the identifier. I also need to confirm that `map` and `intent` don't shadow a field or another local in either method, or the compiler could pick up something else. A field called `map` in the activity would be the case worth checking. The extras keys and values, the trailing "&test=1", and the `finish()` call after `startActivity` all stay put.

The same cleanup applies to other files, not this one alone. `PurchesEngine` has a local `type` that really holds the device model, so it becomes `deviceModel` while the "type" key stays the same. `u` and `oldUser` become `storageUser`, `b` becomes `bundle`, and the listener parameter in `ExamTimer` gets a descriptive name. In `FragmentDetail`, the new `bundle` sits in the if-branch and the existing `bundle` in the else-branch, which are separate blocks, so they don't clash. A test can't catch a rename, so the main check is that it compiles. A request-level check could confirm the coupon call still sends the same parameter keys and token, and that the pay intent carries the same extras.